The `isClosed()` method on driver history records is misleadingly named. It returns true when a record is active and its event type is a duty status, and has nothing to do with being "closed." Callers misread it. Rename it so the name says what it checks, keeping behavior unchanged everywhere it is used.

Today `DriverHistory.isClosed()` returns `getRecordStatus() == RecordStatus.Active && getEventType().isDutyStatus()`. The name suggests a lifecycle state, so readers of filters, duty totals, the grid view and the PDF header have to look up the body to learn what it checks. Comments around call sites say "closed", which shows the confusion spreading. I'll rename it to `isActiveDutyStatus` on both `IDriverHistory` and `DriverHistory`. A pure rename beats adding a new method and deprecating the old one, because every caller is in this project. Keeping both would leave two names for one predicate. The body stays the same, including its NullPointerException when the event type is null. I'll update the Builder javadoc that mentions it.

Every caller has to follow, in both Java and Kotlin. Kotlin reads it as the property `isActiveDutyStatus`. The reflective fake in `Fakes` switches on the method name string, so its case label must change too. Otherwise the proxy silently drops that case. Tests should pin down that the fake and the real class still agree for active versus inactive records and for duty versus non-duty event types. Comments that still say "closed" probably need a look later.